The collection (圖鑑) screen is not wired to the real pieces. The toolbar does not show the screen's title, search entry and actions. An error offers only a dismiss and no way to retry. The loading check keys off a flag that does not reflect whether the first load has happened. The "manage groups" sidebar opens an unrelated view. The toolbar does not collapse properly as the list scrolls.

The screen should load its data once on first entry and show a placeholder while that runs. A failure should offer a retry. The toolbar should show the title, a search bar and the quick actions: image search, event search, my collection and follow groups. It should slide away as the user scrolls. The group button should open the group-management sheet.

Right now `CollectionScreen` hands its work to calls whose names are unclear and do not match what they are used for. On entry, `LaunchedEffect(Unit)` runs `FriendListAction(uiState)`. A second `LaunchedEffect(showSearchBar)` runs `ChatListViewModel`. The error branch draws `ErrorTextContent`, whose `onDismiss` goes to `contentIntentRequester`. Loading is decided by `state.showContent`. The toolbar body is `AlbumStatEffect`. The scroll-to-toolbar link is `ImageSearchViewModel`. `MainContent` takes its state typed as `OnActionClick`. None of these say what the screen needs. Besides its `repository`, `userCollectionManager` and `groupsManager`, `ProfileState` exposes `refresh()` and `shuffleRecommendations()`, plus a `StateFlow<CollectionUiState>`, and `CollectionUiState` already has `hasLoadedInitialData`. I want the screen to speak that API directly.

For the first load, I keep the effect keyed on `Unit`, but guard it with `if (!state.hasLoadedInitialData) uiState.refresh()`. The ViewModel is shared by several tabs, so coming back to this screen should not trigger another fetch. The loading branch then becomes `state.isLoading || !state.hasLoadedInitialData`, so the screen never flashes empty content before the first result arrives. For errors, I reuse the existing `ErrorView` from the user-collection package with `onRetry = { uiState.refresh() }`. I wrap it in a `Box` that keeps the `fillMaxSize` and toolbar-height top padding, so it still sits below the overlaid toolbar. With the search-bar effect gone, `showSearchBar` and `rememberCoroutineScope` have no users, so both go.

The toolbar gets a real `CollectionActionBar`. It is a 64dp `Row` with the "圖鑑" title and `CardSearchBar` weighted to fill the middle, followed by four `IconButton`s. For that, `CardSearchBar`'s `content` has to become `@Composable () -> Unit`; as a plain lambda it cannot host the search icon and hint text. `CollectionToolbar` passes its callbacks through in order, including `onSearchClick` (probably already one of its parameters). The toolbar's own parameter names (`onCreate`, `onSort`, `onOpenSettings`, `onSearchClose`) do not read like image search, calendar search, my collection or manage groups. I still need to check the callers to confirm each button gets the intended action. The sidebar now opens `ManageGroupsSheet` with an empty set and the same dismiss that clears `showSidebar`.

For the collapse, I could have kept a separate helper. But a `snapshotFlow` over `firstVisibleItemIndex` paired with `firstVisibleItemScrollOffset`, collected inside the existing `LaunchedEffect(listState)`, says it in three lines. Past the first item, the offset is `-toolbarHeightPx`; otherwise it is the negated scroll offset. One edge case: while the first item is still visible, its offset can exceed the toolbar height, which would push the value past `-toolbarHeightPx`. Whether the receiver clamps that still needs a look.

Other pieces follow. `MainContent` takes `CollectionUiState`. A `LoadingState` skeleton is a non-scrolling `LazyColumn` of placeholder items. `LazyListScope.searchView` lays out quick actions, the group/artist filter bar, series and recommendations; the recommendations refresh calls `shuffleRecommendations()`. These rely on composables such as `quickActionButtons`, `seriesSection`, `recommendationsSection` and the placeholder lambdas, which probably live in the new collection components file and need to exist with matching signatures. `CollectionUiState` now holds domain `Group`, `Series`, `Artist` and `Card`, which those sections consume.

Tests should pin down a few things. `refresh()` runs on first composition only when `hasLoadedInitialData` is false. The retry in the error view calls `refresh()`. The loading placeholder shows until the initial load flag flips. The toolbar offset is `-toolbarHeightPx` once the first visible index is above zero and tracks the negated offset before that. Dismissing the groups sheet hides it. And each toolbar icon invokes the callback its content description names.